The menu actions are inconsistent in naming. Each one overrides the MenuAction hooks under different names: the entry point is called showDialog, execute or perform, and the menu-item hooks are attachMenuItem, decorate, onItemCreated and others. The shared dialog and button helpers in ComponentUtil, the BaseDialog content accessor, settings color access and text measurement also go by several names. This makes the actions hard to read, review and extend. A new action has no obvious pattern to copy. I want every action, including the print preview one, to follow one vocabulary, with the same dialog behaviour and output as today.

PrintPreviewAction overrides the MenuAction hooks as showDialog, attachMenuItem, attachMenuItemAt and getHelpText. It builds its button row with ComponentUtil.createButtonPanel and createDialogButton. It reads the background with AppSettings.colorBackground.value and sizes the thumbnail label with textMeasurer.getStringSize. Other actions override the same abstract methods under other names, such as execute, decorate, onItemCreated and getTooltip. So the base class and its collaborators are settling on one set of names, and this file has to follow: perform, configureMenuItem, configureMenuItemAt, getDescription, createButtonBar and createCloseButton.

The fix is a pure rename. I could keep the old names as deprecated aliases on MenuAction or ComponentUtil, but that keeps the drift alive. These are final overrides with @Override, so if the base signatures move and this file doesn't, the build breaks. That breakage tells me exactly what to touch.

The colour and measurement calls need care. colorBackground.color must still give the same Color that .value gave, and measure(graphics2d, label, null) must still return the string's pixel size. The label centring depends on that size: 50F minus half the width, and half the height plus half the string height. I'll check those accessors before trusting the rename. The dialog should look the same: thumbnails scrollpane on the East, shadowPanel in the Center, a single "Ok" close button on the South, and the same "Print Preview" title. The empty configureMenuItem bodies and the null description stay empty and null.

Any other callers of the old names need updating. That includes the menu builder that invokes the hooks, which probably still calls old names, and any remaining actions not yet converted. A compile pass across the project shows what is left. For tests, I'd pin down three things. Invoking perform opens a dialog titled "Print Preview" with one "Ok" button that closes it. getDescription returns null. A rendered thumbnail is filled with the configured background colour and carries the page label, i + 2, near its centre.